The game screen reads its level extras and passes the finished level on to the finish dialog using literal key strings. The other screens already use shared names for some of these keys. Every sender and receiver should agree on one definition of each key, so that a typo or rename cannot silently break level loading.

In Plumber, onCreate pulls levelGroup and levelNumber from the bundle with the literal strings "com.velsavan.happyplumber.levelgroup" and "com.velsavan.happyplumber.levelnum". finish_dialog puts the parsed level into the intent under "CurrentLevel". Menu already writes those extras through PlumberUtility.LEVEL_GROUP and LEVEL_NUM. Levels, LevelsOld and Finish_dialog still use the raw strings. If any of these drifts from the others, getString probably returns null, and Integer.parseInt(levelNumber) then throws when the level is finished.

I'll read the extras through PlumberUtility.LEVEL_GROUP and LEVEL_NUM, and put the finish extra under Constants.CURRENT_LEVEL. Finish_dialog's read of that extra still needs a check that it uses the same constant, or the same "CurrentLevel" value. I'm also moving the other launchers over to the shared keys, and replacing the bare request code 1 with Constants.GAME_ACTIVITY_REQUEST. A test should start Plumber from each launcher and confirm the level number arrives. It should also finish a level and confirm that Finish_dialog receives the right currentLevel.